The elapsed-time recording in ElapsedTimeTask is hard to follow because of redundant numbered locals that copy the same builder and start time over and over. I want it to read plainly, without changing which values are written to the SignalsProto message.

When start is non-zero, the code computes elapsed into a local and copies this.builder into builder2. It runs the copy-on-write check and sets the elapsed time. Then it re-reads this.startTime into start2, copies this.builder again into builder3, repeats the check and sets the start time. The extra names add nothing, since each one just aliases the field or value it came from. I will use builder directly, pass now - start inline, and set the start time from the local start.

The copy-on-write check before each setter stays, because needsCopy guards every mutation. Using start instead of start2 is probably equivalent, since start seems to be read from this.startTime earlier in the method. I should confirm that nothing in between can change startTime. A test should pin down that start 1000 and now 1250 give an elapsed time of 250 and a start time of 1000, and that a start of 0 writes neither.